The page browser's tests only cover the grid view. Nothing checks that a long press on a page row still picks that page after the user switches to list mode. I want a test that opens a notebook, switches the browser to list mode, and long-presses the first row. It should then confirm that this page is the one selected. That way the list-mode selection path can't break silently.

Today the browser tests drive the grid. `NotebookScreens.longPress` takes the browser controller, looks up the grid through `pages(browser)`, and presses the centre of a child cell. List mode puts the pages in a `DragableExpandListView` under `R.id.list_content`, and no test reaches it. So the long-press selection there is unchecked. The shared helper can't be reused yet because it is tied to the grid. I'll split it so the browser-taking overload delegates to one that accepts any `ViewGroup` and position. The existing grid tests then keep their call shape, and the list test can pass the list view directly.

The test builds a notebook with `book(1, 2)` and clicks the `R.id.list_mode` radio button. It calls `idle()` so the switch settles before it looks up the list. I assert the list holds exactly 2 children before pressing. That guards against a press landing on nothing if the list hasn't laid out. After the long press on row 0, the check reads `BrowserModel.getInstance().selectedPages.keys` and expects the set {1}. That pins down that the first row maps to page key 1 and that only one page is picked. I'm assuming page keys start at 1 here, which is worth confirming against how the browser model numbers pages.